Our view binding classes and at least one fragment look up layout and view IDs through a separate resource holder, `com.ms.engage.AppResources`, using its nested groups (`ids`, `layout`, `ViewIds`). They should refer to the app's standard generated resource class, the same way the rest of an Android project does. This keeps resource references consistent and stops layouts and IDs from depending on a parallel set of constants.

Right now `BarChartItemLayoutBinding.bind` reads `AppResources.ids.barItem`, `barLabel` and `optionLabel` in turn. The first child view that can't be found breaks out of the `missingId` block, and that ID is named in the exception. `inflate` loads `AppResources.layout.bar_chart_item_layout` detached and adds it to the parent only when `attachToParent` is true. The logic is fine. Only the source of the constants is off. Other bindings, and `ProjectWallPrimaryFragment` with its `AppResources.ViewIds.progress_large`, go through the same holder, and the holder isn't even consistent in its group names. I'll switch the import to `com.ms.engage.R` and use `R.id.*` and `R.layout.*` directly, so each call points at the real generated resource. That's better than keeping a mirror class in sync by hand.

The control flow, the null checks and the detached-then-add inflate pattern stay exactly as they are. I'm only swapping the identifiers. I still need to check that every referenced name exists in `R` under the same spelling, since a mismatch would fail at compile time. I also need to search the rest of the project for remaining `AppResources` uses before deciding whether that class can go. A test should inflate this layout and bind it, then confirm that all three children resolve. It should also confirm that a layout missing `barItem` still reports that ID in the exception.